Two comments in InventoryIssuedItemsFragment point to unclear method names (L0, M0, z0) that match nothing a reader can find in the fragment. The comments should name the real lifecycle and callback methods they mean, so maintainers can follow the dismissal-order and request-code notes.

In onDestroyView, progressDialog is dismissed through dismissIfShowing(context) before the super call. The comment explains that ordering by pointing to "super.L0" and to "M0", which clears the context. In onClick, the fab case starts IssueItemToStudentActivity with request code 200, and its comment says "z0" checks for that value. Those names mean nothing here. From where the comments sit, L0 is clearly the super.onDestroyView call, M0 is the method that clears context (probably onDetach), and z0 is the handler that reads the request code (probably onActivityResult). Whoever edits this later needs those real names to know why the dismiss comes first and where 200 is consumed.

I am only correcting the comment text. Behavior stays the same: the dismissal order, the request code and the switch are untouched. I could pull 200 into a named constant, but that changes code beyond fixing the comments, so I leave it. I should still confirm that onActivityResult really compares against 200 and that context is in fact cleared in onDetach, so the new comments are accurate. No test is needed for a comment-only edit.